Tap and touch handlers read the touch position from StatusPacket fields named `level` and `flags`. These names hide that they are the horizontal and vertical screen coordinates, so hit-testing code is hard to read and easy to get wrong. Handlers should read the position under clear coordinate names.

In MapTapListener the tap handler checks, after its earlier branches such as the ConvoyListPanel check, that the vertical position lies strictly inside ConvoyEntry.speedRange. It then walks view.convoys and opens ConvoyInfoPanel for the first entry whose offset/width and lane/height box strictly contains the tap. All of this is written against `status.level` for x and `status.flags` for y. With those names, a check like `status.flags > entry.lane` reads like a bit test, not a bounds check. That makes it easy to swap the axes without noticing.

I'm renaming the two StatusPacket fields to `x` and `y`. I won't add accessors beside the old names. Keeping both would leave two vocabularies for the same data, and every reader of these fields changes in one pass anyway. The other handlers that pass the pair on to showAt (DataHandler, SlotInfoListener, FateSlotClickListener, the PlayerMenuWindow handler) switch over as well, and FateSlotClickListener's comment gets updated. The strict edge comparisons and the early break stay exactly as they are, so behaviour doesn't change. A test should check three things: a tap strictly inside a convoy opens its panel at that point, a tap exactly on the border misses it, and a y outside speedRange is ignored.